The points-history branch of ActionHandler, case 18, still refers to types and fields from the old module layout. These are PointsHistoryMapper, CartProductItem, the salePrice.amount path, the static DataStore.toPrice call and historyItem.points. The rest of the codebase has moved to the new loyalty mapper, cart line model and regenerated GraphQL fragments, so this file no longer lines up with it. The goal is for loyalty points history items to map into LoyaltyPointsHistoryItem exactly as before, using the current types.

Case 18 takes a PointsHistoryItem and casts the receiver to a mapper. It picks a LoyaltyPointsType from historyItem.type. Then it walks the products and builds one cart entry per product that is non-null and has a salePrice. The price comes from the sale price's price fields through DataStore.toPrice. The id and point count go into a LoyaltyPointsHistoryItem. Other files are moving to new package and class names: PriceMapper now lives under mappers, Price under model.core, and GraphQL fragments under app.graphql.fragments. Here the receiver is now a LoyaltyMapper, cart entries are CartLine, and the price fragment sits under salePrice.fragments instead of salePrice.amount. The history item carries its delta as balanceChange, not points.

The code already calls mapper.priceMapper.getClass() before converting the price, so I will make the conversion go through mapper.priceMapper.toPrice instead of a static DataStore call. That keeps the mapper that gets injected as the one actually doing the work. The null-skip behaviour must stay as it is. Null products and products without a sale price still produce no cart line, so one bad product does not fail the whole history item. The pointsType switch, the date handling and the final constructor call keep their shape.

Besides this file, the imports for LoyaltyMapper and cart.CartLine have to resolve. The other cases in this handler that name the old types probably need a look too. A test should feed a history item with a mix of products: null, one without a salePrice, and one with a price. It should check that only the priced product becomes a CartLine with the converted price, and that balanceChange ends up as the points value.